With lazy refresh, a key-update listener that reads a value from the provider inside its callback triggers a fresh fetch instead of simply reading what was just received. The listener is called before the provider records that it has synchronized, so the provider still looks stale. Listeners should be able to read the new values from their callback without starting another fetch.

In ConfigurationValueProvider the fetch path first replaces the volatile values map, then calls notifyUpdates(oldValues, values), and only after that sets lastSynchronization. Listeners run synchronously on the fetching thread, and the comment in notifyUpdates says they run before lastSynchronization is updated. In LAZY refresh mode a getString call probably checks the age of lastSynchronization against the refresh interval. A listener that calls getString therefore still sees a stale timestamp and goes back into the fetch path from inside the fetch. At best that is a second request. At worst it blocks or recurses, depending on how the fetch is guarded, which I still need to check. The fix is to set lastSynchronization before notifying and to correct the comment to match. I prefer this to something like a reentrancy flag or running listeners asynchronously. Those add state or threading, while the timestamp really is current as soon as values is assigned.

The test uses EAGER initialization and LAZY refresh and subscribes a listener that records getString("app.greeting"). It then edits the served data, sets the refresh interval to 500, sleeps past it, and reads the value. It runs inside assertTimeoutPreemptively with a 5-second limit so that a hang fails quickly instead of stalling the run. The test should pin down two things: the read returns "Hi again", and the listener was called exactly once and saw "Hi again". One call also shows that reading from the callback did not cause another fetch and another notification.